The navigation wiring for the registration route no longer matches the registration screen's callback parameters. The screen now names its callbacks after what happens (email, phone, guest home, registered home, open terms, open privacy) and no longer after clicks, so the route content breaks the build. The route should hook up the same navigation and link-opening behaviour under the screen's current parameter names.

RegisterRouteContent passes six lambdas to RegistrationScreen, each wrapped in remember keyed on navController or context. Email and phone navigate to Route.RegisterEmail and Route.RegisterPhone. The two "tracks" callbacks both navigate to Route.Tracks with popUpTo(0) inclusive, which clears the back stack. Terms and privacy start an ACTION_VIEW intent. The screen's parameters are now onEmail, onPhone, onGuestHome, onRegisteredHome, onOpenTerms and onOpenPrivacy, so the old named arguments probably fail to compile. The same renaming shows up in the forgot-password and delete-account wiring, where the screens now take onDone and onBack.

I only rename the arguments and leave every body and remember key as it is. I also update the comment that points at onTracksClick so it names onGuestHome. I keep guest and registered home as two callbacks, even though their bodies are the same, because the screen tells the two apart and may later route them differently. A test should check that both home callbacks leave Tracks as the only entry on the back stack, and that email and phone push their register routes.